The fragment binding references no longer match the layout view IDs. The store picker's primary action button and the registration confirmation's fix-info button have been renamed in their layouts. The fragments must follow those names so the screens compile and the buttons keep working.

MyStoreFragment reaches its primary action through binding.buttonNext in two places. One is the category observer, which enables the button only while some BusinessGroupStoreItem.StoreItem is selected, so header rows don't count. The other is the throttled click listener, which sends the analytics event only when getCurrentIndexText() parses to a number above zero. The view in fragment_my_store is now generically named, so the generated binding exposes it as binding.button, and buttonNext no longer resolves. The same rename happens in RegistrationConfirmationFragment, where buttonFixInfo becomes fixInfoButton.

I only swap the references. I keep the enable predicate, the analytics condition and the listener bodies exactly as they are. Any other code touching the old IDs, such as other fragments, UI tests or styles, probably needs a look too. A test should check that Next stays disabled when only headers exist, and that it becomes enabled once a store item is selected.